The "load failed / please update" screen composable in UiHelpers2 is hard to read and maintain. Its layout calls go through helpers and types with unclear names, so you cannot tell at a glance which call pads, sizes, fills width, sets a height, caps a width, adds a spacer or centres text, or what type the text styles have. The same opaque names appear in other screens too. I want this screen to read in plain Compose terms, so reviewers can check the layout without tracing each helper. Its rendered layout and behaviour must stay exactly the same.

Right now the composable builds a centred column. The caller's modifier gets horizontal padding of `horizontalPadding` (16) through `ey1.c0`. When there is a model, an image is sized 180 through `k2b0.l` and then padded through `ey1.e0`. Below it come a title and a subtitle, each filled to width 1.0 via `k2b0.c` and aligned with `new a4e0(3)`. Spacers come from `yzn.e` with heights set through `k2b0.d`. The update button's width is bounded with `k2b0.s(modifier4, 200, 0.0f, 2)`. The two styles are typed as `bbe0`. Nothing here is broken. The trouble is that none of these names says what it does, so every review means looking up each helper again.

The need is readability. From their arguments and their place in the layout, these calls are standard Compose modifier and text operations: padding, size, fillMaxWidth, height, widthIn, a spacer, a text-align value and `TextStyle`. I will point each call site at a helper whose name says that, and I will type the two style locals as `androidx.compose.ui.text.TextStyle`, which needs a new import. The changes in other screens show the same pattern. `ey1.e0`/`c0`/`a0` become `PaddingModifiers.padding`, the `k2b0` calls become `ModifierUtils` calls, `a4e0(3)` becomes `TextAligns.of(3)`, and `bbe0` becomes `TextStyle`. I will keep this file consistent with them.

I could also rewrite these calls as idiomatic modifier chains with named arguments, for example `Modifier.padding(horizontal = 16.dp)`. I am not doing that here. Each call site passes positional arguments followed by a trailing integer, such as the 2 in the horizontal padding, the 7 after the image padding and the 2 after the width bound. These trailing integers select which parameters fall back to defaults. Rewriting the calls would mean re-deriving every default and risking a subtle layout shift. A rename that keeps every argument and mask in place carries no behaviour risk and is still much easier to read.

The main hazard is overload choice. `ey1.c0` and `ey1.e0` take different argument counts, one for horizontal/vertical padding and one for four sides plus a mask. Both now go through `PaddingModifiers.padding`, so I have to check that each call binds to the overload with the same parameter shape. Otherwise the image's padding, or the column's, could silently land on the wrong edges. The first spacer reuses `horizontalPadding` as its height. That looks odd, but I keep it exactly as it is. The call order through `composerImpl`, the group keys such as -577797531, and the `$changed` values (440, 48, 392, the `i2 & 112` mask) must not move, because the composer's grouping depends on them.

The other calls in the column, including `knn.c`, `iin.y`, `fln.I`, `aer.q`, `bn1.u`, `q8e0.d`, `vv7.c`, `jgh` and the `EatsControlButton*` properties, stay unchanged in this file. Their names are just as unclear, but renaming them belongs in a separate step. The helper holders this file will call still need a look, to confirm they delegate to the same code the old names did. Other screens get the same treatment, including replacing `hna.a` with `Composer.Companion.getEmpty()`.

A test should pin down that the screen looks the same. A screenshot or semantics-tree comparison of both branches, with and without a model, should show the same image size and padding, full-width centred title and subtitle, the same spacer heights, and the button held to at least the 200 bound. Beyond that, compiling the file confirms that the `TextStyle` typing matches what `aer.q(composerImpl).P()` and `.z0()` return.